The constant that holds the city code-and-name data is called Constant.JSONSSSSS, a name that says nothing about its contents. Anyone reading the city picker or the constants has to dig in to learn what it is. It should have a descriptive name, and everything that uses it should stay working.

SelectCityActivity builds a Splits from Constant.JSONSSSSS in initData. It takes the code map from getMap and gets the display names with getStrS over the map's keys. The class comment also refers to the constant by its current name. The name JSONSSSSS is unclear. The way the activity uses it shows it is the source of city codes and names, so I'm renaming it to CITY_CODES_AND_NAMES in Constant and updating this activity's use and its doc comment to match.

I could keep the old name and add a comment, or add an alias field. Either way the unclear identifier stays and the data has two names, so a straight rename is cleaner. The value itself does not change, and the Splits parsing and the 103 EventBusBean result to AddBankActicity stay the same. Other places may still read the old name, so I need to search the whole project for JSONSSSSS and fix each one, or the build breaks. A test should check that the city list and the code/name pair sent back are the same as before.